Comments across the codebase cite internal planning references that mean nothing to a reader: "jobs §18", "Job §33", "since session 7", "PARKED (s5-state2)". They send readers hunting for documents that do not exist in the code. Strip these references and keep each comment's actual explanation, so the comments stay accurate and self-contained.

The header comments of the campaign pages tag each route with a bookkeeping label. CampaignRoute carries "jobs §18", NewCampaignRoute carries "jobs §19", and the join page fallback (ScreenContent3 kind 4) carries "jobs §20". Nothing in the project defines these section numbers. The same kind of label shows up elsewhere: test KDoc says "Job §33" and "Job §32", ScreenContent3 comments say "since session 7/8", and the parked blocks in AccountSyncCoroutine say "PARKED (s5-state2)". All of them are process history that has leaked into the source.

I could rewrite these comments, but the surrounding text already explains what each page does. So I only delete the references and adjust the wording around them so the sentences still read well. In this file that means dropping "jobs §18, " and "jobs §19, " inside the parentheses and cutting ": jobs §20" after the join card. The PARKED markers stay, because they still flag commented-out code. Only the session tag goes. Since this touches comments alone, nothing compiles differently and no test needs to change. A grep for "§" and "since session" afterward should come back empty.